Visual-element logging and disposable handling use several overlapping names across the codebase. In this controller, the segment-timer element (id 268336) is built through ElementTypes, while other features use VisualElementIds, VisualElementTypes and similar helpers. The subscription fields are typed with a Disposable2 alias instead of the RxJava disposable type. This makes the code harder to read and keeps callers tied to types we want to retire. The controller should use the single shared visual-element type and the standard RxJava disposable. Logging, registration and subscription cleanup must behave exactly as they do today.

Right now SegmentCaptureController keeps two subscriptions, cameraRendererSubscription and startCreationSubscription, typed as Disposable2. It builds the timer's visual-element key with ElementTypes.of(268336) in three places: when the timer view is hidden (logHidden), in onViewAttached (register), and when it is shown (logShown). The hidden path logs the event even when no timer view is present, and that must not change. The cleanup path reads startCreationSubscription into a local, null-checks it, and hands it to DisposalHelper.dispose cast to AtomicReference.

The work is a consolidation. The same migration is going through other classes, such as MarkerLogger, OfflineStorageController, ShortsCreationControls and CreationMusicBottomSheet. They are moving to VisualElementType and to io.reactivex.disposables.Disposable. I write the disposable type fully qualified rather than importing it. That avoids a clash with any other Disposable name this file may use, which I still need to check. I could have added another alias or a wrapper instead, but that would bring back the indirection this work is removing.

The behaviour has to stay the same. The element id stays 268336 in all three calls, and the order of hidden, register and shown stays as it is. The cast to AtomicReference in the dispose path still depends on the runtime object being an AtomicReference. Retyping the field does not change that, but I should confirm the constructor still assigns a value that works with that cast. I also need to check that VisualElementType.of returns what forElement expects, and that the constructor's subscribe calls return the RxJava Disposable type. A test should confirm that showing, hiding and attaching the timer still log under id 268336, and that the start-creation subscription is disposed when present and skipped when null.